In the script download handler, the local variable that points at the extracted script.atc file is called `filesdir`. That name suggests a directory and misleads anyone reading the unzip-and-fallback logic. It should get a name that says it is a single script file, with behaviour unchanged.

After the downloaded archive is extracted into the "assets" folder under the app's files directory, the code builds a File for script.atc inside that destination. If that file does not exist, it copies script.atc from the files directory root into it using FileUtils.copyFile with false as the last argument. The variable holding this target is named `filesdir`, which reads like the app's files directory, and that directory is also referenced on the same line through getFilesDir(). That makes it easy to confuse which path is the source and which is the destination.

I'm renaming it to `scriptFile` in its declaration, in the exists check, and as the copy destination. It is a local variable, so nothing outside this block needs to change. There is no logic change: the same path is built, the same existence check runs, and the copy uses the same arguments. No new test is needed beyond confirming the project still compiles.